When the ticket detail screen opens for a meeting that fails to load (the server replies "会议不存在"), tapping the quantity plus button or the map crashes the app. Both taps should simply do nothing until the meeting has loaded. A test in the screen suite should pin this behaviour down.

In TicketDetailActivity, the field meeting is probably filled only when the detail request succeeds. Both the plus button handler and the map click listener dereference it directly. The plus handler compares the parsed quantity against meeting.getTicketNum(), and onMapClick passes meeting.getLongitude() and getLatitude() to openMapMarker. With an unknown id such as 999 the field stays null, so either tap throws. I'll add a null check in each place. The plus condition becomes meeting != null && j < getTicketNum(), and onMapClick returns early. I prefer that to disabling the views, because the loaded path stays exactly as it is and there is no enable state to restore once loading finishes.

The new test in OtherVersionScreensTest opens the activity with key_meeting_id 999 and waits for the "会议不存在" toast. It records the quantity text, then clicks tv_quantity_plus and the first child of bmapView. It asserts that the quantity text is unchanged and that no next activity was started.